Users who installed an early build and then update directly to the current one lose Amazon order storage. When the local database was created at schema version 1 or 2, the upgrade never creates the amazon_order table, so later attempts to save or look up an Amazon order fail. Upgrades that skip one or more versions should leave the database with the same tables a fresh install gets, so order records persist whatever version a user started from.

In XinydDBHelper.onUpgrade each migration step is guarded by an equality test on oldVersion, so a step runs only when the upgrade starts exactly at the version just before it. An upgrade from version 1 creates the versions and token_list tables and then stops. One from version 2 recreates token_list and stops. Neither reaches the block that creates amazon_order, which only fires when oldVersion is 3. The existing comment even states that a single upgrade runs at most one block.

The fix is to turn each guard into oldVersion <= N, so the steps chain: starting from version 1 runs every step in order. I prefer this to copying the amazon_order creation into the earlier blocks, because that would duplicate schema and break again on the next version bump. Chaining brings its own edge case. A version-1 database reaches the token_list step, and that step issues a plain DROP TABLE token_list. That works only because the step before has just created the table with IF NOT EXISTS, so the order of the steps matters. The amazon_order creation already uses IF NOT EXISTS and matches onCreate. The comment needs rewording to describe the new behaviour.

The test builds a raw database at version 1 and at version 2 with only the tables those versions had. It resets the singleton between rounds and deletes the file first. It then goes through XinydDBManager.getInstance, inserts an order into AmazonOrderDBManager.TABLE_AMAZON_ORDER, and asserts that getOrder finds it. That pins down that both starting versions end up with a working amazon_order table.